When a user must log in before a non-registered app link opens, the link does not open once login completes. The login callback runs after the link handling has returned, so it finds no current link and does nothing. After login, the link the user originally tapped should open.

Right now handleLink sets currentLink and currentContent only while it is inside open(), and it clears both after open() returns. The comment says this is on purpose, so that a later login callback cannot reopen a finished link. The callback passed along with hasRegisteredCookie, navigator and the other helpers calls forceOpenCurrentNonRegisteredLink(context), which presumably reads those two fields. Login usually finishes asynchronously, after handleLink has already returned. By then the fields are null, so the reopen does nothing and the user never reaches the link.

I'd rather not keep the fields set after open(), because stale state could then reach unrelated callers. Instead, the lambda captures selectedLink and content. It sets the fields just before the forced open and clears them again afterwards, so outside open() they are non-null only during that call. I'll update the doc comment and the clearing comment to match. I should check whether forceOpenCurrentNonRegisteredLink can throw, since that would leave the fields set. A test should trigger the login callback after handleLink returns and assert that the original link opens, then assert that both fields are null again.